The activity injector modules key their AndroidInjector factory map entries with dagger.android's ActivityKey, and fragment modules use FragmentKey. Newer Dagger releases deprecate these keys in favour of a general class key. Every injector module, including NewPersonalCenterActivity's, should build cleanly against the current Dagger while injection keeps working as before.

NewPersonalCenterActivityInjector binds the subcomponent builder into a map of AndroidInjector.Factory values through @Binds and @IntoMap, keyed with @ActivityKey(NewPersonalCenterActivity.class). Dagger's android injection now looks factories up by class, and ActivityKey is deprecated, so this module, and its siblings for MainActivity, LoginActivity, FaceVerifyActivity and the others, should use dagger.multibindings.ClassKey. The map key is still the activity's Class, so injection lookups should probably behave the same. I swap the annotation and replace the ActivityKey import with ClassKey. The Subcomponent, the Builder parameter and the return type stay as they are.

I could rewrite these modules with @ContributesAndroidInjector, but that touches more code than the key change needs. Fragment modules swap FragmentKey for ClassKey the same way. ThemeActivityModule currently uses an unclear annotation, @il.a_2, which also becomes ClassKey. A build is the real test. Beyond that, NewPersonalCenterActivity should still receive its injected fields at runtime.